The page dots in the site edit view drift out of step when its holder is rebound. Each time the holder binds again, the scroll-settle handling on the horizontal page list seems to run once more, so one swipe makes the dot-update logic run several times. The dots should track the current page exactly once per settle, however many times the holder is bound.

In the bind method, SiteEditViewHolder sets up the multi-type adapter, registers the page holder owner, and then calls addOnScrollListener on fitVerticalRecyclerView with a fresh anonymous OnScrollListener. Its onScrollStateChanged works out the first page and calls onTabFocusChange. A RecyclerView keeps every listener passed to addOnScrollListener, and this holder is probably bound more than once, since it is lazy and recycled by its adapter. So each bind stacks one more listener, and one settle fires onTabFocusChange once per past bind.

I'll add a boolean field, tabListenersAdded, and attach the listener only when it is false, setting it right after. The alternative, keeping the listener in a field and calling removeOnScrollListener before adding it again, does the same work with more moving parts. clearOnScrollListeners is wrong here because it could drop listeners that other code added. The listener only calls methods on this holder and on the RecyclerView it gets as an argument, so it stays valid across rebinds. The adapter setup that comes before it and the list assignment that comes after it still run on every bind. A test should bind the holder twice, settle one scroll, and check that onTabFocusChange runs exactly once.